The deposit method model doesn't carry the preset amounts the server offers per currency. It also doesn't say whether amounts must be whole numbers or may have decimals. Without these, the amount step can't show quick-pick amount chips or enforce integer-only input for methods that need it. The deposit method should expose both, keyed by currency name. When the server sends nothing, it should fall back sensibly.

DepositPaymentsAnswer is a Parcelable Gson model. It holds a method's type, currencies, banks, transfer types, settings, instructions and notifications, plus flags like isBitcoin, isBinpay and the private isIndiaCash. Nothing in it describes the amounts. The amount step therefore has no per-method presets and no way to know if decimals are allowed. I'll add predefinedAmounts, a map from currency name to a list of doubles. I'll also add amountType, reusing the existing AmountType from app.deposit.steps rather than adding a Boolean flag, so the step code and the model share one notion.

Defaults matter because Gson can skip Kotlin defaults when it constructs objects without a usable constructor. So I'll default to an empty map and AmountType.Float. Missing fields then mean "no chips, decimals allowed", which matches current behavior. AmountType must be Parcelable, Serializable or an enum for @Parcelize to work; that still needs a look. Tests should check that the JSON with and without these keys parses correctly. They should also check a parcel round-trip that keeps the map and the type, and the KDoc should describe the new fields.